The offers adapter's binding and click code uses local names that say nothing about what they hold. In the bind method, the image row's holder is called holder2 and the logo row's holder is called holder1, which reads backwards and makes the two nearly identical branches easy to confuse. In the logo row's click handler, the record fetched by campaign id is called offerDetail, although it is a CampaignDetail. Please rename these so each name says which row or record it refers to. The adapter's behaviour must not change.

Right now onBindViewHolder switches on the view type. In the CAMPAIGN_IMAGE case it casts the holder to CampaignViewHolder under the name holder2. In the CAMPAIGN_LOGO case it casts to OfferViewHolder under the name holder1. Both branches then do much the same work. They set offerDetails and pick a normal or medium text size from textSizeMode. They fill expiryDate and offerReceived, and colour the expiry dark red only when today's formatted date equals expiryDate, green otherwise. The image branch then loads campaignImage. The logo branch hides or shows brandDetails depending on whether merchantLogo is empty.

The numbering is the problem. The first case in the switch uses "2" and the second uses "1". Nothing in either name says image versus logo. When I read one branch I keep scrolling up to check which cast I'm in. The click listener further down has the same kind of issue. It calls getCampaignById and gets back a CampaignDetail, but stores it as offerDetail. That sits right beside offers, the list of row models, and the offerDetails field, which is a TextView on the holders. Three names that close together for three different things is asking for a mix-up.

I'll name the holders after the row they bind: imageHolder for the CampaignViewHolder in the CAMPAIGN_IMAGE case, and logoHolder for the OfferViewHolder in the CAMPAIGN_LOGO case. They match the case labels directly, so the branch and its variable now agree. I could have named them after the holder classes instead, but the class names CampaignViewHolder and OfferViewHolder don't line up cleanly with image and logo either, so the case labels are the better guide. For the click handler I'll use campaignDetail, after the type and the lookup method. I considered folding the two branches' shared code into one helper. That would touch logic rather than names, so I'm keeping this to a rename.

These are locals, so the edit stays inside the method bodies. Each name must be replaced at every use within its scope. If I miss one, the build fails rather than doing something wrong, so the compiler is a reliable check. The two case blocks share the switch's scope, so the new names must stay distinct from each other, which imageHolder and logoHolder are. Every intent extra key stays as it is, including "merchant_name", "merchant_logo", "campaign_image", "offer_amt" and the rest. Those keys are what CampaignDetails reads, and changing them would break the screen. The null-to-empty-string handling for merchantLogo, campaignImage and siteLink also stays exactly as written.

While reading I noticed "offer_amt" is put twice with the same value. I also saw that merchantLogo is dereferenced with equalsIgnoreCase without a null check. Both are outside a pure rename, and I'm not changing behaviour here. They deserve their own look so that this change stays easy to review as a no-op.

There's no new behaviour to test, so the point is that nothing moves. A test that binds one row of each view type should check the same results before and after: the text, the expiry colour for a today date and for another date, and brandDetails visibility for empty and non-empty logos. A click test on the logo row should confirm the intent still targets CampaignDetails with the same extras.